The inventory match search ignores the requested sorting, so rows come back in whatever order the database returns them. Sorting matches by access number, signature or bar code should work, and access numbers and signatures should sort the way the exemplar search sorts them.

Today the match search loader applies its filters but sets no ordering, so a request like sorting=-accessNumber has no effect. The exemplar loader already builds the right SQL sort key in its private sortKey, which pads the non-numeric prefix, the number and the suffix. That way "STK4731" and "STK4730" compare by their numeric part, not as raw text. I don't want to copy that expression. Instead I'll split it into a public static sortKeyOf that takes an already table-qualified column, with sortKey delegating to it. The match loader can then pass pol_revi.prir_cislo and pol_revi.signatura directly.

In the match loader I'll override defaultOrCustomSorting. It maps accessNumber and signature to their sort keys and barCode to the plain pol_revi.bar_cod column, and keeps the requested direction. A null or unknown field gives empty, so nothing gets ordered. A test should create an inventory, run it, query matches sorted by -accessNumber, and check that STK4731 appears before STK4730.